The top-fans screen does not properly show the fans ranked below the podium. Each of those rows should show the fan's avatar, falling back to the default avatar if loading fails, plus their name and their rank padded to two digits.

TopFansItemModel binds through FanRankItemBinding using the fields fanAvatar, fanName and fanRankNum. The row layout's views now go by fan user head, name and rank-number ids. The binding therefore exposes fanUserHead, fanUserName and fanUserRankNum, and the model no longer matches it. I am switching bind() to those fields rather than renaming the layout ids back, because the layout probably follows the naming other screens already use. The rest stays as it is: Glide still uses ic_mine_default_user_avatar for sizing and as the error image, and the rank still goes through String.format with %02d.

The generated TopFansItemModel_ also needs a bookReward setter so the controller can hand each row its fan. A test should check three things. The first three fans go to the podium and the rest go to the carousel. Three or fewer fans, or a null list, produce the podium plus the empty item. A rendered carousel row shows the fan's name and a two-digit rank such as "04".